The Robolectric test classes carry Javadoc comments that start with "Job N" labels, such as "Job 3:", "Job 2 errors:", "Job 18:" and "Job 6:". Some comments consist of nothing but "Job 1." or "Job 8.". These numbers refer to a job list that a reader of the tests cannot see, so the comments tell a newcomer nothing, and they will go out of date as that list changes. Each test's comment should describe the behaviour under test in words that make sense without the job numbers. Comments that add nothing beyond the test name should go.

In this class the Javadoc on several tests opens with a job reference. offlineStartOpensFirstActivity says "Job 3:" before its description. configParseErrors says "Job 2 errors:". appOpenAdLoadsThenShowsOnNextStart says "Job 10:". appStartsAdsAndShowsSplash, configFetchedSetsAdsThenOpensFirstActivity, interstitialLogsAndReloadsAfterDismiss and adManagerReloadsAfterClose have comments that hold only "Job 1.", "Job 2.", "Job 8." and "Job 9.". These numbers point to a list outside the code. Anyone reading the test without that list gets no meaning from them.

Where a comment has real text after the label, I keep the text and remove the prefix. "Job 2 errors:" is the one label that also says what the test covers, so I replace it with "Config errors:" and the comment still introduces the missing-key, bad-JSON and non-String cases. Where a comment is only a job number, I delete the whole Javadoc. I could write new descriptions for those four tests, but their method names already state the behaviour. A sentence that repeats the method name would only be noise. None of this touches the test bodies, assertions or annotations.

The same labels appear in other test classes. GifGridTest uses "Job 18:" and InterstitialChoiceTest uses "Job 6:". Those need the same cleanup so the suite stays consistent, and other test files probably carry more "Job" references that still need a check. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. Afterwards, a search for "Job " across the test sources should come back empty.